The content cell classes refer to their shared list model and to their own position on the page through short, unclear field names, and the names differ from one cell class to another (this email address cell uses `dG` and `fyl`, while the vocabulary cells use `dF` and `fJH`). This makes the "cursor plus offset" lookups hard to read and hard to compare across cells. The model and the offset should have one descriptive name each, used the same way in every cell. Behaviour must stay exactly as it is.

Today this cell casts `dG` to `EmailAddressBookModel` in two places. When it builds its content, it fetches the entry at `getCursor() + fyl` and leaves the cell empty if that entry is null. In `a(entry, col)` it returns an empty string for any column other than 0, returns the address for column 0, and returns null when the entry is missing or the index is out of range, logging the error in that last case. The options gesture opens `EmailEditDeleteMenu` and passes it `dG` and `dG.getCursor() + fyl`. The logic is fine. Only the names are the problem, and the inline comments have to explain what `fyl` means.

The shared fields on `ContentCell` are being given clear names: `contentModel` for the model and `cellIndex` for the offset. The vocabulary cells and `BadgeHomeView` are switching to them at the same time, so this class has to follow. If it doesn't, it probably stops compiling. I could keep the old names and add getters or local aliases instead, but that would leave two names for the same thing. The sibling cells also use the fields directly, so renaming every use keeps the classes consistent. I'll also update the comment that names the offset so it matches. The method `a` keeps its name, because other code probably calls it and renaming it is outside this task.

Nothing about behaviour changes. The null-entry check, the column-0 rule, the `IndexOutOfBoundsException` handling and the index given to the popup all stay the same. I still need to search the rest of the project for remaining uses of the old field names. A test should check that a cell at a given cursor and `cellIndex` shows the address at their sum, that columns other than 0 return an empty string, and that the edit/delete menu receives that same index.